Every property section that builds a warning label casts the result of MultiWidgetFactory's createMultiLabel to MultiLabel, even though that cast is unnecessary. The redundant casts clutter the code, trigger compiler warnings, and leave unused imports behind. These casts should go, and the sections should behave exactly as before.

In this section, _resetValueWarningLabel and _setValueWarningLabel are both assigned from MultiWidgetFactory.getInstance().createMultiLabel(valueComposite) with an explicit (MultiLabel) cast. The same pattern appears in many other sections: FSCamSection, BitShiftSection, TimeRangeSection, StepTimesSection and others. Dropping the cast only compiles if createMultiLabel already returns MultiLabel, probably because the factory's return type was narrowed. I need to confirm that in MultiWidgetFactory before touching the callers. The casts to MultiText on createMultiText calls stay as they are, since that method is a separate question.

The fix is to remove the cast at every call site rather than suppress the warning. Where a file referenced MultiLabel only in the cast, the import becomes unused and must go too. Files that still declare fields or return types as MultiLabel, such as StepTimesSection's helper, keep the import. Runtime behaviour does not change, so a clean compile across all sections with no redundant-cast or unused-import warnings is the real check.